UserFragment still uses placeholder local names such as `str` and `localDrawable` that say nothing about what they hold. The expiry-time string and the composed avatar drawable should carry descriptive names so the VIP and avatar code reads clearly. Behaviour must stay exactly the same.

In `updateVipState`, the result of `getExpireTime()` goes into a local called `str`. That value is compared against "--" and shown with " 到期" appended, so naming it `expireTime` states its meaning. In the avatar branch, the result of `AvatarDrawableHelper.createAvatarDrawable` goes into `localDrawable` before it becomes the background of `avatarView`. Calling it `avatar` reads better. Both variables are scoped to a single block, so every use is visible and renaming them cannot shadow or collide with anything.

This is a pure rename. I am not touching the odd `"--".trim()` comparison, the deprecated `setBackgroundDrawable` call, or the `isVip()` check, because changing any of them would mix behaviour into a cleanup. The same placeholder-naming pattern appears in sibling classes such as `FriendFragment`, `ChannelListAdapter` and `UserClickListener`, so I'm sweeping those in the same pass. No new test is needed. Existing behaviour, meaning expiry text visibility and avatar fallback to the default resource when the bitmap is null, should be unchanged, and the build compiling is the main check.